The map layer's marker options interface is called MarkerOptions2. The "2" suffix says nothing about what the type is, reads like a leftover, and spreads into every map screen and cluster renderer. It needs a clear, descriptive name, used the same way across the map abstraction and all its callers.

In the cluster renderer, the hooks onBeforeClusterItemRendered and onBeforeClusterRendered take a MarkerOptions2 that the subclass styles before the marker is added. The same type is what MapFacade.createMarkerOptions returns and what addMarker accepts, and KDoc on MarkerHandle and MarkerIconFactory refers to it by name. The suffix is the only problem. Behaviour is fine, so this is purely a rename of the interface to MapMarkerOptions. The Map prefix matches MapFacade. A type alias or a deprecated shim would keep the odd name alive, and there are few enough callers to update them all at once.

The renderer's import and both hook signatures have to change. Every override also has to change, or it will no longer compile as an override: the hotels and cars renderers, for example. Java callers in the map activities and the hotel details view need updating too, and the local variable markerOptions2 should become markerOptions. The implementations behind MapFacade, such as GoogleMapAdapter and NaverMapImpl, probably implement the interface and also need a look. A successful compile plus the existing map tests is enough to check this.